When the DingTalk token or jsapi-ticket fetch fails, the failure is only printed to stderr and the caller silently receives an empty or stale value. Callers need to see the failure as an OApiException so they can react, not proceed with a useless token.

In getAccessToken, a token whose stored begin_time is younger than 6600 s is reused. Otherwise a fresh one is fetched and cached with begin_time set. Any exception in that fetch path is caught and only gets e.printStackTrace(), so the method falls through and returns whatever the token variable holds, which per the doc comment is "". The jsapi ticket path has the same catch, so jsTicket comes back empty. Both methods already declare throws OApiException, so I convert the caught exception into new OApiException(0, e.getMessage()) rather than adding a new checked type or a sentinel check at every caller.

Code 0 is arbitrary but signals "not from the remote errcode". The message may be null for some exceptions. The cache-hit path is unchanged, and a failed fetch writes nothing to the cache. I update the doc comment. Callers that relied on "" probably need a look. Tests should pin that a throwing remote call surfaces as OApiException carrying the original message, for both token and ticket.